Tapping a motion in the search results should open it in the carousel from the local cache and tell the carousel which search query it came from. Today the search screen's motion-opening navigation does not carry the carousel display strategy together with the query. Clearing all recent searches should also only act from the idle screen, with the query emptied first. The view-model test needs to describe this flow so the query is not lost and the idle-screen rule is pinned down.

The test currently checks that selecting a found motion makes the view model emit `SearchEffect.OpenMotion` whose `motion` equals the first found item. That effect, and its `openMotion` helper, are leaving `SearchEffect`, which will keep only `OpenCollection`. Opening a motion instead goes through a coroutine that saves the motion and, only if the save succeeds, emits a display strategy. With the state `Loaded` rather than the carousel-style `Suggestions`, the strategy is `DisplayStrategy.DisplaySingleCached(motion.id)`. So the assertion has to expect `StrategyModelState("party", DisplaySingleCached(id))`. That pins down both the query handed to the carousel and the fact that the motion opens from the cache.

I wait with `effectFlow.first { it is StrategyModelState }` rather than a bare `first()`, so any other effect emitted before it does not break the check. If the save fails, no effect is emitted and the `withTimeout` would trip. The fake repository in `FeedTestGraph` therefore probably has to save successfully, and I still need to confirm that. Building `StrategyModelState` with the same query and id must compare equal, which probably relies on it being a data class.

Clear-all (`EmptyMarker.instance`) now belongs to the idle screen, whose recent list only shows when the text is blank. The view model probably ignores it while a query is active. The test should therefore send `SearchQueryEvent("")` before `EmptyMarker.instance` and then expect `results` to become empty. Removing recents one by one with `RecentRemovedEvent` stays as it is. The screen composable also needs updating, since it can no longer match on `Idle` or `OpenMotion`.